The test classes' Javadoc comments start with job numbers such as "J1:", "J4:" or "J1-J8:". In the older-version tests the prefixes are "O11:" and so on. These numbers point into a numbering scheme that a reader of the test sources cannot look up, and they take space before the sentence that says what the test checks. The class and method comments should describe the behaviour under test in plain words and carry no such codes. Reading a test should then not depend on knowing an outside list of jobs.

In this account test class the class-level Javadoc reads "Jobs J1-J8:" and then lists the areas covered: signing in, registering, the baby profile, the session, passwords and logging out. Every test method comment also opens with its code. signInWithPasswordFromTheLoginDialog and signInWithSmsCodeSendsNewUserToBabyProfile are both marked J1. The WeChat/QQ test is J2, registering is J3, the baby profile is J4, meStartsTheSession is J5, changePassword is J6, forgotPassword is J7 and logOut is J8. Nothing in the tests uses these codes. They exist only in the comments.

The codes are the problem, because they refer to an external list. Someone opening the file sees "J5" and learns nothing from it, and the sentence after it already says what is being checked. The codes can also go stale or collide. Two methods here share J1, and in the share tests the method comments run J22, J23, J25 and then J24 in file order. A number with no visible source adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J1: the "my" tab of a guest…" becomes "The "my" tab of a guest…", and the class comment becomes "Signing in, registering, the baby profile, the session, passwords and logging out." I considered replacing the codes with @see tags or links, but there is nothing within reach to link to, so that would only move the dependency. I also considered folding the code into the method names, but the method names are already descriptive and renaming them would churn test reports for no gain. Deleting the prefix keeps every descriptive word and removes only the code.

A few comments need more than a deletion. The daily-tasks test in the share tests starts "J24, and the 403 rule: …", and removing "J24" would leave a dangling "and". I replace the code there with "Daily tasks" so the sentence still names what the test covers. The settings-and-links class comment begins "J57-J60, J62 and what a host starts:", so I reorder it to end with "and what a host starts" after the list. The old-screen test class uses an "O11-O13 of the older version" prefix, and "of the older version" goes with the code because the class name and the phrase "for the old screens" already say that. Elsewhere the remaining text stays as it is, quoted strings such as "my" and "me" included.

The same prefixes appear in the other test classes: OldProfileSettingsJobsTest, ShareTasksTest, SettingsLinksTest, and probably more test files with J or O numbers. They all need the same treatment in one pass, or the style stays inconsistent. I should search the test sources for Javadoc starting with a J or O number followed by a colon or a range, and also check for any prose in the repository that refers to these codes. The class name AccountJobsTest keeps the word "Jobs", and renaming the class is out of scope.

Only comments change, so no new test is needed. The existing tests must still compile and behave exactly as before, because no assertion, setup or method name changes. A plain search afterwards for the old prefix pattern across the test tree confirms that none are left.